A confirm dialog built with a confirm button but no click listener crashes when that button is tapped, because the click handler always calls the listener. Tapping the button should simply close the dialog, with no crash. Callers that only need an "OK" button should not have to pass a no-op listener.

Today CleanDialogClickListener.onClick dismisses the dialog held by the builder and then calls the builder's stored click listener directly. Its comment already says a confirm listener must be set before the click. If a caller does setConfirmButton("OK", null, false), the lookup returns null and the call throws after the dialog has already been dismissed. I could instead make setConfirmButton reject null, or have the builder substitute a no-op listener. But a null check at the single call site is the smallest fix. It also keeps the dismiss-first order, so a listener that is set still runs with the dialog closed.

I'll fetch the listener into a local, invoke it only if it is non-null, and update the comment to say a missing listener just closes the dialog. In FunctionActivityTest I'll build a plain dialog with a null listener, show it, click R.id.dialog_start_clean, and assert it is no longer showing. That pins down both the absence of a crash and the dismissal.